When a product's decision tab titles contain characters outside Latin-1, such as "€", the generated localized properties resources hold "?" in their place. Users then see broken navigation titles. Titles in any locale should come back exactly as entered when the stored properties are loaded again.

Right now the per-locale Properties are written into a StringWriter and then encoded with getBytes(StandardCharsets.ISO_8859_1) into the Blob. The Writer form of Properties.store does not turn characters into \u escapes, so a "€" reaches the encoder as-is. ISO-8859-1 cannot represent it, so it becomes "?" and the text is lost for good. I could switch the encoding to UTF-8. But whatever reads these resources probably loads them with Properties.load(InputStream), which assumes Latin-1, so UTF-8 bytes would be misread. That consumer still needs a look. Storing to a ByteArrayOutputStream avoids the problem: the OutputStream form of store writes Latin-1 and escapes everything it cannot represent as \uXXXX. I then pass text.toByteArray() straight to the Blob. The StringWriter and StandardCharsets imports become unused.

Plain Latin-1 characters such as "é" may now be written escaped as well, which load decodes the same way. The test should create a category whose English and French titles both contain "€" and generate the tabs. It then reads the "DecisionDisplay" + product ID resource, loads the "fr" entry through Properties.load on an input stream, and asserts that navnode.displayOrder1.title equals "Montant en €".